Each test in the audio-mode request test class builds its own application context, a Huawei FreeBuds device, the device support for it, and the Bluetooth socket for the earbuds' address, line for line. The duplicated setup makes the tests longer than they need to be, hides what each one actually checks, and means a change to how the support or its socket is obtained has to be repeated in every test. I want the shared setup stated once for the class, with each test keeping only what is specific to it. Test behaviour must stay exactly the same.

Today both theEarbudsTakeTheModeOfThePreference and earbudsOutOfReachFailToConnectAndTheSupportStillEnds start with the same four statements. They get the Robolectric application, create a GBDevice for ADDRESS of type HUAWEI_FREEBUDS, have DeviceSupportFactory produce the support and cast it to HuaweiFreebudsSupport, and then ask the BluetoothManager's adapter for an RFCOMM socket to SERVICE_UUID on that remote device. After that the tests go separate ways. One wraps the socket's output sink in a HuaweiEarbuds fake and starts it. The other sets a connect exception and closes the socket.

The context, device and support don't depend on anything inside a test, so I'll make them final instance fields. JUnit creates a fresh instance per test, so each test still gets its own device and support, the same as now. Field initialisers run when the instance is constructed, and I expect Robolectric's application to be ready by then, but that ordering is worth confirming when the tests run.

For the socket I'm using a small private helper that throws IOException rather than another field. Creating the socket can throw IOException, and a field initialiser can't throw a checked exception cleanly. Keeping the socket as a local also leaves it visible at the top of each test, where the test shadows and configures it. The helper's comment should record the assumption both tests rely on: Robolectric hands out one socket per address, the same one the support later connects through. That is why configuring the test's socket affects what the support sees.

No production code changes. The test assertions themselves stay exactly as they are, so a passing run of both tests is the check that the refactor kept their behaviour.